After the app is recreated (for example on rotation or process restoration), the container screen ends up with duplicate tab fragments: the ones the system restores plus fresh ones. The message-event observer can also fire against a destroyed view. Recreation should leave exactly one clean set of tabs.

Right now `initView` in `ContainerFragment` always calls `selectTab(0)`, which probably builds and adds this fragment's own tab instances. When `savedInstanceState` is non-null, the child `FragmentManager` has already restored the old tab fragments. The new tabs then stack on top of the restored ones, so they overlap and double up. I'll handle that case by clearing the restored children first. I begin a transaction on `getChildFragmentManager()`, remove every entry from `getFragments()`, and commit, so `selectTab(0)` starts clean. The other option is to look up the restored tabs by tag and reuse them. That needs to know how `selectTab` tags and caches its fragments, which I'd still have to check, so removal is simpler.

The `getMessageEvents()` observer is currently bound to `this`. If the view is recreated while the fragment itself lives on, the observers pile up and callbacks can reach a dead view. Binding to `getViewLifecycleOwner()` fixes that. I should check whether a plain `commit()` before `selectTab`'s transaction keeps the right order. A test should recreate the activity and assert that only one fragment per tab exists and that a message event switches tabs exactly once.